The API request helper doesn't honour its configured connect and read timeouts, so a slow or unreachable server can leave a call hanging far longer than intended. A failed request with no error body can also crash instead of returning a response. Requests should respect the configured timeouts, and failures should always come back as an ApiResponse carrying a useful message.

Right now each branch (GET-style and POST) opens the HttpURLConnection and configures it, and only after the method dispatch does the code call setConnectTimeout and setReadTimeout. In the POST branch, though, the connection is probably already connected by then, because the body is written inside that branch. So the timeouts come too late to govern the connect, and possibly the whole exchange. The fix is to set both timeouts right after openConnection in each branch, before anything else touches the connection. I'll drop the later calls since they're redundant. Setting them once on a shared path would be tidier, but the two branches create their connections independently, so the calls belong beside each openConnection.

The second problem is in the body read. When getInputStream throws, the code reads getErrorStream. That can return null, for example when there is no error body or the connection failed outright. Whether readStream tolerates null still needs a look; probably it doesn't. I'll fall back to the exception's message when the error stream is null. Tests should check that a short read timeout against a stalled server returns a response instead of hanging, and that an error status with no body yields the exception message as the body.